The job tests repeat the same boilerplate in many places. Raw back-end URLs are built inline to seed topics and comments, and anonymous Condition classes wait for a text to leave the screen. MessagesJobTest keeps its own private copies of a row-tap helper and a wait-until-gone helper. This duplication makes the tests noisy and easy to get subtly wrong. Shared helpers are wanted so each test reads as the steps a user or another client takes.

In this test, seeding calls Ui.call with a hand-built topic/add.do or comment/add.do URL, quoting title and content with Ui.q. Waiting for "我也去" to vanish after the delete confirm needs a six-line anonymous Ui.Condition that checks viewWithText on main's decor view. The same URL strings appear in CommentJobTest, StartJobTest and FoundJobTest. SettingsJobTest has the same disappearance wait and needs a final local only for that inner class. MessagesJobTest already has private tap and waitUntilGone helpers. I move these into Ui as addTopic, addComment, waitUntilGone and tapRow, and switch every caller over.

The MessagesJobTest versions are the natural starting point. In the shared tapRow I cast the row's parent to AdapterView instead of ListView, so other list types work too, and it still idles the main looper. waitUntilGone keeps the condition unchanged: no view under the decor view shows the text. The waiting message text changes from the ad-hoc descriptions to a generic "gone" one. The seeded URLs keep description=x and the same quoting, so the back end receives identical requests. The unused Activity and ListView imports in MessagesJobTest have to go. The existing assertions, such as bob's article count dropping to 1, still pin down the behaviour.